Several detail fragments are cluttered with casts that do nothing. Examples are `(Fragment) this` passed to the router's `go`, `(RouteCallback) this`, and casts on `res.data` to the declared response type. Some fragments also keep a `Fragment` import only for those casts. These should be cleaned up without changing behaviour, so the code reads plainly and IDE warnings go away.

In this fragment the response callback assigns `bean = (GuestRollbackAuditInfoRes) res.data`. The click handler ends the router chain with `.go((Fragment) this)`. The class already extends `BaseTitleFragment`, which is probably a support `Fragment`, so the `go` cast adds nothing. The data cast is redundant only if the response wrapper is generic over `GuestRollbackAuditInfoRes`; I should confirm that before dropping it. Once neither cast remains, the `android.support.v4.app.Fragment` import is unused and can go. `FragmentActivity` is still imported.

One risk is overload resolution. If the router's `go` has overloads for more than one context type, such as an Activity or a Fragment, dropping the cast could make the call ambiguous or select a different overload. That needs checking. The same cleanup applies to the sibling detail fragments, which carry the same `go` cast, and to the `BannerViewBinder` construction. There is no behaviour change to test. A successful compile, plus the audit screen still returning a result through request code 0, is enough confirmation.